Several fields in the discount detail screen are named for things they are not, which makes the load and download flow hard to follow. `headerLayout` and `titleView` are actually the list footer's progress row and its "more" label. `extras` holds the HTTP request parameters. `dataList` holds items waiting to be stored locally. `retryCount` counts nothing; it selects which step the load task runs. `isFirstRun` decides whether the download dialog may open. Rename these so they say what they are, and keep behaviour exactly the same across the activity and everything that uses them.

In the activity, the footer is inflated from listpage_footer, and two views are looked up inside it: a LinearLayout for footer_layout and a TextView for footer_title_text. These are stored as headerLayout and titleView, yet the existing comment says they belong to the list footer. BrandTicketClickListener hides titleView and shows headerLayout when the next page is requested, so in practice they are the "more" label and the progress row. The other names are just as misleading. retryCount is never incremented as a retry counter would be. The helpers set it to 2, 4, 3 or 1, and DiscountLoadTask branches on it as a small state machine. isFirstRun starts out true, is set to false by DiscountDialogListener when a full-list download starts, and is checked only to decide whether the downloadButton opens the download dialog.

Nothing here is broken. The problem is that each reader has to work out these meanings again, and the comments in the task and listeners already describe the values in terms the names contradict. So I am renaming to what the code does: progressView, moreView, requestParams, pendingItems, taskMode, and downloadAllowed. The static accessors follow the fields: getTaskMode, setTaskMode and setDownloadAllowed. The setters still return the value they store, because callers may use them as expressions.

The integer codes suggest an enum for the task mode. I am not doing that now. The numeric values are documented in DiscountLoadTask's class comment and are probably compared in handleResult as well, so changing their type would widen a pure rename into a behaviour change. I am also leaving the fields public and keeping the static accessor style, because listeners in other classes reach into them directly. Changing visibility belongs in a separate step.

Every use has to move together, or the build fails. DiscountLoadTask reads getTaskMode, sets modes 3 and 1, passes requestParams to HttpNetRequest, and loops over pendingItems. BrandTicketClickListener and DiscountDialogListener set the mode and fill requestParams. Some files outside the ones I have open probably use these fields too, for example wherever handleResult lives and wherever pendingItems is filled, so I need a project-wide search for the old names, including any reflection or string references. Comments need the same update so they describe a task mode and request parameters. The paged path deliberately does not clear requestParams, while the full fetch does, and both must stay that way.

Since behaviour must not change, the checks are regression checks. Tapping the footer sets the task mode to 4, hides moreView, shows progressView, and appends a page. Choosing to download sets downloadAllowed to false, sets the mode to 2, clears requestParams, and then puts CITY, REQ_TYPE, SHOPID and MAXPAGE "10000". After that, the downloadButton no longer opens the dialog. The "shopdetaildown" step sets the mode to 3 and walks pendingItems.